The multi-click shortcut (tap a view N times to open a target screen) fires unreliably. Clicks are split into groups on a fixed timer, not by when the user stops tapping, so a quick series of taps gets broken apart and may never reach the count. A burst of taps should count as one group.

Today ThrottledClicks shares RxView.clicks so that one listener feeds both the buffered stream and its boundary. The boundary is clicks.throttleFirst(300 ms), and throttleFirst emits on the first click of each window. So the buffer closes right at the start of a burst, and later groups close at most once per 300 ms. A fast run of taps gets cut into small pieces, and SizeMapper rarely sees a size that matches count. The fix is to close a group only after the user pauses. clicks.debounce(300 ms) emits once 300 ms pass with no new click, which makes each burst exactly one buffer. I'll also update the KDoc and the inline comment to describe the pause-based grouping.

Edge cases: a user who taps more slowly than 300 ms per tap gets one group per tap. A long burst counts as one group of all its clicks, so whether it triggers depends on how ClickObserver compares the size with count, which needs a look. debounce runs on the computation scheduler by default, so the trailing observeOn to the main thread is still needed. A test using a TestScheduler should pin down that N taps spaced under 300 ms apart produce a single buffer of size N after the pause, and that taps spaced over 300 ms apart produce separate buffers.